The app's table-definition cache still filters the database definition by the old table-definition type. Since the data layer now models synced tables as entity definitions, that check no longer selects what it should, and the cached structures for synced tables (columns, keys, relations) can come out wrong or empty. The cache should again hold every synced entity. Separately, location services are not set up when the application starts, so features that need a location provider are not ready when they are first used. Both should work from startup.

Today the application's onCreate records the app context, registers itself in MetrixPublicCache and starts LogManager, and nothing more. saveTableDefinitionToCache walks DatabaseDefinition.getInstance().all() and skips anything that is not a TableDefinition. The data layer now distinguishes synced tables as EntityDefinition, so the instanceof check has to test against that type, otherwise the cache either misses the synced tables or picks up the wrong objects. I keep the loop body as it is: it builds a MetrixTableStructure per object from its attributes and then its keys and relations. I only swap the type check and its import, and I update the Javadoc to say it caches synced tables, meaning entities.

An odd detail stays: the cast to Object before instanceof, probably there to satisfy the compiler given the generic type. I leave it alone. One thing still needs a look: whether any non-entity definitions, such as local-only tables, were being cached before and are relied on elsewhere. If so, they would now drop out of METRIXTABLEDEFINITION.

For location, I call IfsLocationProvider.initializeLocationProvider(this) in onCreate, after LogManager is set up, so that any logging during setup works. I need to check that initialization copes with permissions that are not yet granted and does not throw at startup. A test should show that the cache contains exactly the entity definitions with their columns, and that application startup initializes the provider without errors.